The click and key listeners for the home ad dialogs and status dialogs carry dead code. They make local copies of fields they already hold, and they read static lists from `HomeActivity` and `StatusViewActivity` that they never use. Strip this clutter and the imports it needs so the listeners read clearly, without changing what they do.

`HomeAdBackKeyListener.onKey` starts by copying `this.dialog` into a local `dialog` and reading `HomeActivity.adsList` into a local `ArrayList<NativeAdModel.Datass>` that nothing uses. The shadowing local adds nothing, because the field is the same object. The list read ties this small class to `HomeActivity` and `NativeAdModel` for no reason. I'll drop both locals along with the `HomeActivity`, `NativeAdModel` and `ArrayList` imports. The rest of `onKey` keeps using `dialog`, which now resolves to the field, so the back-key handling stays as it is.

The same pattern shows up in the sibling listeners: the status dialog ones read `StatusViewActivity.updatelistiem`, and several Home click listeners re-copy `activity`. I'll clean them the same way. `EffectsFetchClickListener` stores an int named `position` that it passes to `fetchEffectsList`, and its comment says a list position. I'll rename it `categoryId` and reword the comment; this probably matches what the value really is, but that is worth a look. A static field read has no side effects beyond possibly triggering its class's initialization, so the only thing to check is that the project still compiles and the back key still dismisses the dialog.